The transfer-card panel still calls UI and item methods by names that no longer match the shared widget and item classes: the confirm button's text setter and the card label's colour setter, plus the card's name-colour getter. The panel needs to follow the renamed methods again so it keeps working.

Right now TransferCardPanel labels its confirm button with setButtonText on Button2. When a card is selected, it colours cardLabel with setTextColor, passing selectedCard.getNameColor(). The widget and item classes have switched to a shared naming scheme. Other panels already set Button2 captions through setText, and text widgets take their colour through setColor. For this class the card's display colour is probably now reached through getRarityColor. So the panel has to line up with those names, or the build probably fails.

I change only the call names. String id 63 and the label text stay the same, and the null-card branch that blanks the label stays as it is. The visibility toggles stay too. I would not add adapter methods to the widgets, because the other callers are already moving to the new names. Other uses of getNameColor or setButtonText elsewhere still need a look. A test should confirm that selecting a card shows its name in its rarity colour, and that the confirm button reads string 63.